In the appointment detail screen, the bottom-sheet dialogs for the cancel reason and the logistics info set their size with bare -1 and -2. The dial intent is built from a raw action string. A reader has to know Android's internal values to follow this. These should read as the platform's own named constants, so the intent is clear and behaviour stays exactly the same.

Right now both dialog builders in AppointDetailActivity call widthpx(-1) and heightpx(-2). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They only make sense if widthpx/heightpx pass them through as layout params, which I take to be how these dialogs already fill the width and wrap their height. I'll switch to the named constants and add the android.view.ViewGroup import. Likewise, the phone call helper builds Intent("android.intent.action.DIAL", ...), and Intent.ACTION_DIAL holds that same string. The values are identical, so behaviour shouldn't change. The dialer still opens with the number filled in and doesn't place the call.

I'm keeping this as a pure readability change. I won't rework the dialog builder API or compute pixel sizes, because either would risk changing the layout. The one thing to check is that widthpx/heightpx really treat their argument as a layout-param value and not a literal pixel count. That is probably already so, since -1 and -2 can't be real pixel sizes, but it's worth a look. No tests need new logic. A quick manual check is enough: both dialogs should still sit at the bottom, span the full width and wrap their content, and the dial action should open the dialer when phoneNumber is non-empty and fall through to the else branch otherwise.